The app delegate declares its theme colors dependency and logs its memory figures through short, unclear type and call names instead of the standard injection provider and the Timber logging API. This makes the code hard to read and keep consistent with the rest of the app.

Today `AppDelegate` takes `themeColorsProvider` as a `gv.a<ThemeColors>`, a type whose meaning is unclear. It logs the max memory line through `p20.a.a.a(this, maxMemory, maxMemory / (1024L * 1024L))`, which is just as opaque. Other classes, such as the web view fragment, the attachment uploader and the full screen video activity, are moving to `javax.inject.Provider` and `timber.log.Timber`. This class should match them. I use the fully qualified names, as those files do, so I don't have to touch imports. I also keep the provider as a lazy `Provider` rather than injecting `ThemeColors` directly, so `.get()` call sites work unchanged.

For the memory log I use `Timber.d` with the same format string, "maxMemory: %d bytes, %d MB", and the same arguments. The integer division stays as it is, so 268435456 bytes still logs as 256 MB. The debug log level is my reading of the intent. The constructor parameter type changes, so whatever builds `AppDelegate` probably has to supply a `javax.inject.Provider` now, and that still needs a look. A test should check that the formatted message and the MB figure are the same as before.